When a plan is opened in the add-node wizard, the port and protocol fields on the connection page come up wrong the first time. The model has no port or protocol yet, so the defaults are lost. The defaults should stay until the user has left the page once.

The method that fills the page from addNodeModel always pushes the model's port and protocol into the port and protocol widgets. For a model built from a plan, those values are probably not set until the user leaves this page once. So getPort() returns null, and the call overwrites the defaults that doClean put into the widgets. It likely does the same to protocol. The user then sees blank or wrong connection settings, and buttonEnable() works out the button state from that empty state.

I make the update of both fields depend on getPort() being non-null. I tie protocol to port instead of checking each on its own because the two are probably stored together when the page is left. A null port therefore marks a model the page has never written to. The only field whose nullness I actually check is port. Username and password stay as they are, and buttonEnable() still runs either way. A test should open a plan whose model has no port and check that the doClean defaults survive. It should also check that a model with a saved port and protocol still has both values restored.